In booking history, a new search answer can arrive on a background thread. The list of results currently shown gets emptied from that thread without the list view being told. For a moment the view's row count and its adapter's count can disagree, which risks a crash or stale rows. Old results should go away only on the UI thread, with the list view kept in step.

Today `SearchResponseListener.onSuccess` clears `ResultListActivity.getItems(activity)` straight away, on whatever thread the API calls back on, before it parses and filters the JSON. The list view keeps its adapter over those same items. So when the answer comes on a worker thread while an earlier answer's list is still showing, the backing list shrinks behind the view's back, and nothing calls `notifyDataSetChanged`. The view's count then drifts from the adapter's. When filtering drops every booking, the path builds no adapter and only shows EMPTY, so nothing else corrects the old adapter. I'll move the clear into a Runnable posted with `activity.runOnUiThread`. It clears the items and calls `notifyDataSetChanged` on the list adapter when there is one, and skips that when there is none, since the first search may come before any adapter exists. The results are probably added on the UI thread too, so posting the clear first should keep it ahead of them. I still need to check that.

The test first loads `BOOKINGS` so two rows show. Then it sets the status filter to one that drops them all and answers again from a plain Thread, joined before the checks. Before the main looper idles, `listView.getCount()` must equal the adapter's count. After idling, the adapter must be empty, the counts must still match, and `llEmpty` must be visible.